In the 我的 tab, two entries open empty pages. 我的约见 shows only its title and never lists the experts I have booked a talk with. 我的下载 → 研报 shows only its title and never lists the report files I downloaded from the report web pages. Both pages should show real content for the logged-in user: the booked experts with their name and organisation, and my downloaded files by their plain file name. Files downloaded by another account on the same device must not appear. Right now users have no way to find their bookings or their downloads again.

Today MyInviteTalkActivity is a plain BaseActivity. It sets the title "我的约见", and its bindEvent, initData and onClickEvent are empty, so it never calls the server. MyResearchActivity is in the same state: initView sets the title from the "title" extra, initData is empty, and there is no list on screen. DownloadInfo has only a getter for fileNameTitle, so there is nothing to build it from a file name.

For bookings, the codebase already has BaseRefreshListActivity, which handles paging, refreshing and parsing the result. I would rather subclass it than write a one-off request in initData. I give it activity_refresh_list, a TypeToken for BaseResult<ArrayList<Professor>>, and a page size of 40. addParams adds user_id and token from the user token. The rows can reuse ProfessorRcAdapter, so each one shows the expert's title and qiye. I'm using UrlConstants.GET_FOCUSE_ZHUANJIA as the endpoint, but the name suggests followed experts rather than booked ones. I still need to check that it resolves to the GetYueZhuanjia call, because that is the call the test pins down.

For downloads there is no server call. Going by how the web view saves files, they land in getExternalFilesDir(null) and are named user id + CommonWebViewActivity.SPERATOR + file name; I should confirm that in CommonWebViewActivity. initData lists that directory. It keeps only names that start with the current user's id plus the separator, so another account's files drop out. It strips that prefix off for display and fills a MyResearchAdapter on a RecyclerView from activity_recycler, which needs an onCreate that sets the layout. listFiles can return null when the directory is missing or unreadable, so I guard against that. Including the separator in the prefix also stops user "1" from matching a file owned by user "10". DownloadInfo needs a constructor that takes the title.

The tests go through the real navigation from the profile tab. For bookings, I stub GetYueZhuanjia with a single expert, check that 王教授 and 材料研究院 appear, and check that user_id "1" was sent. For downloads, I create one file for user 1 and one for user 2, then open 我的下载 → 研报. The test asserts that 涂料年报.pdf is listed without the prefix and that 他人年报.pdf is absent.